The Load methods in our message classes, M_IrDualAccrFixedCpn among them, wrap nearly every field read in a cast that adds nothing, such as (Double), (String), (Boolean) or (CMsg). This clutters the code, hides which reads are really typed, and trips linters and IDE warnings. I'd like those casts gone from this class and its sibling coupon and leg classes, so each read is a plain typed call. Behaviour must stay exactly the same: same tags, same null handling, and the same rebuilding of nested objects.

In M_IrDualAccrFixedCpn.Load, every scalar read is cast to its field's type: GetDblVal to Double, GetStrVal to String, GetBoolVal to Boolean. Each nested GetMsgVal result is cast to CMsg before it goes to M_Range.Load or M_CmpstRIdxB.Load. Sibling classes do the same. M_IrDualAccrFixed also casts GetMsgArr to ArrayList<CMsg> and each element to CMsg. M_IrMultiAccrFixedCpn casts integer literal tags with (int). M_IrLowestCpn already calls mCmpstRIdxD.Load(msg.GetMsgVal(4580)) with no cast, which suggests the accessors are probably already declared with these types. If so, the casts are dead weight, and removing them changes no bytecode that matters.

I'll simply drop the casts rather than add a generic getter or typed helper. The accessors already carry the types, so any wrapper would be new API with no benefit. I'm deliberately leaving the Load semantics alone. Nested objects are still newly constructed on every Load even when their tag is absent. Array-backed lists are still created only when null and appended to. The explanatory comments stay where they are. Those behaviours are a separate discussion, and mixing them into a cast cleanup would make review harder.

The main risk is a getter whose declared return type is wider than assumed, for example Object or a raw ArrayList. There, removing the cast either fails to compile or, for a raw list, becomes an unchecked assignment. So the compiler is the first check, and I'll look at any new unchecked warnings, especially around GetMsgArr. Since boxed fields are assigned from boxed returns, null tags should still yield null fields rather than an unboxing exception. That still needs confirming against the getter signatures. A test should round-trip Load and ToMsg for each touched class. It should assert that absent scalar tags leave nulls and that nested objects are non-null after Load with a non-null message.